The code around the clock settings has noisy, mechanical Java: redundant casts, hand-built StringBuilder concatenation, explicit boxing, and StringBuilder expressions whose result is thrown away. It should read like normal hand-written Java, with behaviour unchanged, so it is easier to maintain.

In FontSizeAdapter, getItemId returns the position with an explicit (long) cast, even though an int widens to long implicitly. getView builds the "pt" label with new StringBuilder(String.valueOf(pointSize)).append(" pt").toString(). Both forms are legal but clutter the code. Plain return position and string concatenation pointSize + " pt" give the same values. The label text stays the same, so position 8 still shows "24 pt", and the check image still compares position with ClockSettings.getTextSize().

The same cleanup applies in other classes. Some StringBuilder expressions build a string and never use it. They look like leftover log messages with no side effect, so I delete them rather than turning them into real logging. Boolean.valueOf(true/false) passed to setServiceEnabled becomes a bare literal. That is only a clean swap if setServiceEnabled takes a primitive or autoboxes, which I still need to check. I keep the empty catch blocks as they are. There is nothing new for a test to cover beyond checking that the label text and item IDs are unchanged.